The quiz activities hold their interstitial ad in a public field whose name differs from screen to screen: adHandler, adController, adHelper, adManager, and even consentForm, which isn't a consent form at all. The shared load callback has to know each spelling. I'd like every screen to use one plain, accurate name for that field, so readers and the shared callbacks stop tripping over misleading names.

In this level-9 subtraction screen the interstitial lives in adHandler. onCreate starts InterstitialAd.load with AdLoadCallbackAdapter variant 13, and the adapter's failure branch for 13 clears adHandler. onBackPressed copies the field into a local named interstitialAd, shows it if non-null, and then sets a ScreenAdCallback on the field. Otherwise it calls super. The name adHandler says nothing about what it holds. Sibling screens have the same problem with adController, adHelper, adManager and consentForm, while the adapter's onAdLoaded cases already write to fields called interstitialAd on other screens. That makes interstitialAd the obvious common name, rather than inventing a new one.

I'm only renaming. Behaviour stays as it is, including show going through the local and setCallback going through the field. The one wrinkle is that the local in onBackPressed already has the new name, so it would shadow the field. I'll read the field through this.interstitialAd, and setCallback must also go through this.interstitialAd, not the local. Because the field is public, every external writer has to follow: AdLoadCallbackAdapter case 13 and its onAdLoaded assignment, and probably others. The comment in onCreate that names the field needs updating too. Compiling the project is the real check. A test could confirm that back falls through to super while the field is null.